The member id on `AuthInfo` is now read as the property `AuthInfo.id`. Many view models, including the shopping product detail screen, still call `AuthInfo.getId()` when they build server requests, so the project no longer builds cleanly. Every one of these call sites needs to read the id the new way. Each request must still receive the same member id, and the logged-in checks around the requests must keep working. The outcome is a project that compiles again and one consistent way of getting the current member's id across the view models.

In the product detail view model, almost every server call takes the member id as its first argument. These include `removeSellerByBlackList`, `addItemByShopCart` (both overloads' paths), `getShoppingProductDetail`, `createQuickQuotation`, `getCompleteQuoteOrders`, `getSellerList`, `createSellerList`, `removeSeller`, `getSellerByBlockList`, `createSellerByBlackList` and `getItemManageNumber`. Today each one gets the id from `AuthInfo.getId()`. Several of them sit behind `AuthInfo.isLogin()` or the bare `isLogin()` check, and those guards already read correctly.

`AuthInfo` probably now exposes the member id as a Kotlin property, so `id` is the idiomatic way to read it. From Kotlin code the explicit getter call is either gone or at odds with the new shape. This is not a change in behaviour. It is a change in how the same value is reached, so the fix at each call site is mechanical: replace the getter call with a read of `AuthInfo.id` and leave the other arguments alone. That includes `sellerId!!`, `platformType`, the list wrappers and the trailing comma in the `getCompleteQuoteOrders` call.

I could add a `getId()` function back onto `AuthInfo` so the callers stay as they are. I'd rather not. It would leave two ways of reading one value, and a Kotlin property `id` already produces a JVM getter named `getId`, so declaring another function with that name would likely clash. Updating the callers is the cleaner route, and it matches the direction the holder has been moved in.

The edge cases are few, because the value is the same. The logged-out paths keep the same guards, so nothing new is sent when the user is not logged in. One thing still needs a look: whether `AuthInfo.id` is nullable or has a different type than the old getter returned. If it does, the repository parameters (`membercode` in at least one place) would flag it at compile time. In that case I'd rather keep the same call shape and settle the type on `AuthInfo` than scatter conversions across callers.

This is not confined to one file. The same replacement is needed in the delivery notice view models, the overseas shipping order list, the keyword search and wish list view model, the manual quote, ship order detail, refund, second payment and favourite category view models, and probably others. One delivery notice view model also reads `AuthInfo.isLogin` without parentheses. It should call `isLogin()` like everywhere else, or it probably won't compile against the current `AuthInfo`. I'll search the whole project for remaining `getId()` uses on `AuthInfo` rather than rely on this list.

For tests, the main check is that the project compiles. Beyond that, a view model test with a fake `ServerApiRepository` should pin down two things. First, when `AuthInfo` holds a given id, calls such as `addItemByShopCart` and `getShoppingProductDetail` pass exactly that id as the member argument. Second, when the user is logged out, the guarded calls like `createQuickQuotation` and `getItemManageNumber` are not made at all. That covers both the value and the guards this change must not disturb.